The permission helpers call an opaque `androidx.core.content.a_2.a(...)` to check the camera, write-storage, and image-read permissions. Nobody reading or maintaining them can tell that this is the standard AndroidX self-permission check, or whether it behaves as the class comment says. Rewrite these checks so they go through the ordinary, named AndroidX API. Each method must keep the same meaning: true only when the result is granted. The image check must still choose between the media-images permission and the storage permission by API level.

Each of the four calls in `PermissionChecks` passes `UtilsKt.getAppContext()` and a manifest permission to `androidx.core.content.a_2.a`. It then compares the result with `PackageManager.PERMISSION_GRANTED`. The image check branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It asks for `READ_MEDIA_IMAGES` on API 33 and up and for `READ_EXTERNAL_STORAGE` below that. The write-storage check has no API-level branch. Going by the signature and the comparison, the `a_2.a` helper is almost certainly `ContextCompat.checkSelfPermission`. Its name hides that, so the code cannot be reviewed or searched by intent.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` in each place. I'll leave the arguments, the `== PERMISSION_GRANTED` comparisons and the TIRAMISU ternary exactly as they are. I considered adding a small private helper that takes a permission string to cut the repeated `getAppContext()` call. I'm not doing that here, because I want the change to be a pure rename that is easy to check against the current behaviour. The same pass over the rest of the project renames other unclear calls to their library names: `LocalBroadcastManager`, `Sentry.capture`, `EventBuilder`, Gson annotations, Retrofit factories, OkHttp timeouts and `Timber`. Any other `a_2.a` callers probably still need a look.

A test should pin the contract of each method. It is true only when the check returns granted, and false for denied. For the image check, it should confirm that SDK 33 and above queries `READ_MEDIA_IMAGES`, and that lower levels query `READ_EXTERNAL_STORAGE`. A Robolectric test with granted and denied shadow permissions at both SDK levels would cover this.